ShareJsApi still loads the two share images through the old ImageLoader entry point. Other share and card screens are moving to ImageLoader3. Bitmap loading for the JS share path should go through the same loader as the rest of the app, so caching and behaviour stay consistent. The loaded results and callbacks should stay as they are.

In ShareJsApi, the two-image share path reads "image" and "title" from two JSON objects. It then calls ImageLoader.loadBitmap twice, each time with a CustomTarget<Bitmap>. The callbacks store the results in firstBitmap and secondBitmap, and the share is probably built once both are available. The other share renderers and dialogs are switching to ImageLoader3, so this file should follow. Leaving it alone would split image loading across two loaders.

The fix is to swap the import and call ImageLoader3.loadBitmap with the same arguments, keeping the CustomTarget callbacks unchanged. AsyncGridImageView maps ImageLoader.load to loadBitmap, so I should check that ImageLoader3.loadBitmap takes (Context, String, CustomTarget<Bitmap>) and calls back the same way for success, failure and clear. That matters here because the combined share probably waits on both bitmaps. A failed or empty URL must still reach the same failure handling and must not leave the flow hanging. A test should load both images and confirm the share fires. It should also confirm that when one load fails, the existing error path still runs.